The network module test for the demo geo call only checks the repository's parsed country code ("ZZ"). It never shows that a user pressing the demo button actually sees the country that the shared Ktor client read from the server's reply envelope. I want the test to go through the demo screen's view model and assert the text the screen displays. That way the whole path from the envelope to the UI is covered.

Today demoGeoCallReadsTheDataOfTheEnvelope takes the Repository from Koin, calls getGeoIp inside runBlocking and compares isoCountryCode with "ZZ". That proves Mapper unwraps the envelope. It says nothing about whether DemoViewModel wires that result into its state, or how the screen formats it. Other tests in this batch drive the started app through view models and screens, and this one should do the same. So I drop the Repository import and get DemoViewModel from the Koin graph. I send it DemoAction.ButtonAction(1) and wait on uiState.value.text with the shared waitFor helper.

The view model's work is asynchronous, so the test can no longer be a runBlocking body that returns the value directly. It has to poll until the text is non-empty. The assertion then pins the exact string "Unknown (ZZ)". "ZZ" is probably not a real country, so the display name falls back to "Unknown", and the test pins both that fallback and the code from the envelope. I still need to confirm that button id 1 is the geo call in DemoViewModel, and that its initial text is empty so the wait doesn't pass early.